The codebase routes some basic string operations, such as splitting on a delimiter character, through a homegrown StringUtils helper, even though the Kotlin standard library already provides them. We want these call sites on the standard library, so there is less duplicated helper code to maintain and behaviour matches the Kotlin library.

Right now encodeOid splits the dotted OID string with StringUtils.split(dotted, new char[]{'.'}). It then parses each part with Long.parseLong into a list of arcs, sized with CollectionsKt.collectionSizeOrDefault. The same helper family shows up in other classes for splitting, line splitting, prefix trimming and case-insensitive indexOf. Each has a direct counterpart in kotlin.text.StringsKt, so I'm moving the callers over together rather than keeping a parallel utility alive. Here I call StringsKt.split with the char array, ignoreCase false and limit 0, which means no limit, and I add the kotlin.text.StringsKt import. The loop over the parts stays as it is.

The edge case to check is empty segments. The standard split keeps them, for example for a leading or doubled dot. Long.parseLong would then throw on the empty part. I still need to confirm that StringUtils.split treated empty segments the same way, so the behaviour does not shift. A test should encode a known OID such as 1.2.840 and compare its bytes with the result before the switch, and also pin down what a malformed input with an empty arc does.